After a user sends a new personal post, the app writes that post straight into the recommend and subscribe caches and then sends a generic "posts changed" signal. Every feed then has to work out on its own what happened. Sending a post should instead announce the new post itself, so each feed can insert it directly. This screen also needs to keep working with the current team-post endpoint, which takes a post request object rather than bare text. It also needs to keep working with the OSS SDK's current exception types.

Right now NewPostTask handles a user post in its background step. It uploads the images, builds a PostModel.Request, and calls newPost on the post service. It then adds the returned PostModel to both PostCache.getRecommendCache and PostCache.getSubscribeCache. On success, onPostExecute posts an UpdatePostEvent, which carries no data. So the activity writes into caches that belong to other screens, and the listeners only learn that something changed. They cannot tell which post it was or whether it was added or deleted.

The fix is to post a SendUserPostEvent that carries the new post and to stop writing to the caches here. The post is a local variable in doInBackground, so I make it a field on the task. That way onPostExecute can hand it to the event. I drop the two cache writes. I update the comment to say the post now reaches the feeds through the event. I could keep the cache writes and also send the richer event, but then two code paths would update the feeds. That risks duplicate entries, and the activity would still be reaching into other screens' caches. The same move is happening in MyPostAdapter: it stops removing from the caches after a delete and posts a DeletePostEvent with the id. Whoever listens for these events, probably the feed fragments or PostCache, has to handle both. I still need to check that those subscribers exist and that the old UpdatePostEvent has no other users.

Edge cases: the event has to fire only on the success path. It should never fire with a null post when newPost throws and responseStatus is set to an error code. Team posts keep using UpdateTeamPostEvent. On the team side, newTeamPost(token, text) becomes sendTeamPost(token, new PostModel.Request(postText, null)). A team post has no images, so the image list is null. I should confirm the service and the backend accept null there and do not expect an empty list. The OSS SDK no longer gives me OSSException. I catch ServiceException and ClientException together and keep the same status code, 500, as NewTeamActivity does. With the cache writes gone, the PostCache import may be unused now.

Tests should check four things. A successful user post emits exactly one SendUserPostEvent carrying the post the server returned. The recommend and subscribe caches are no longer modified directly by this screen. A failed upload or request emits no event. A team post calls sendTeamPost with the text and no images, then emits UpdateTeamPostEvent.